Search results can show stale data. If a new search starts while an older request on the same results page is still pending, the older answer can be accepted and displayed as if it belonged to the new search. Only the answer to the current search should ever be shown.

Right now startSearch copies the static searchSerial into the fragment's own serial field, and onHttpResponse accepts a response when that field equals searchSerial. The field tracks the fragment's latest search, not the request that is answering. Suppose a search starts, resetSearchState moves the global serial on, and the same fragment calls startSearch again. The field is overwritten with the new value, so a late answer to the first request passes the check and its results are shown.

I want the serial to travel with the request. I'll tag the SearchRequest with the current searchSerial through its extras and compare that against searchSerial when the answer arrives. Then the fragment field is not needed. I probably have the put/get extra methods on HttpRequest, but I still need to check them. I compare with Integer.valueOf(searchSerial).equals(...), so a missing or non-Integer extra means the response is dropped instead of crashing. The getView() null check stays.

A test should start a search, reset the state, and start again on the same fragment. Then it should deliver the first response before the second and check that only the second one fills the list.